The player-event hooks in the phone registration password screen never fire: its pause and stop handlers don't match what the dispatcher calls. The callback's pause and stop names also collide with Activity lifecycle methods. The screen should close when the player pauses, as its comments promise.

Right now the callback interface declares onPlay, onPause and onStop. LifecycleDispatcher invokes onPause from notifyDestroy and onStop from notifyPause. PhoneRegPasswdPassActivity, though, implements handlers named onPlayPause and onPlayStop. Some of the other listeners use yet other spellings. So the finish() meant for a player pause is probably never reached. Because an Activity already has onPause and onStop, a dispatched onPause would land on the lifecycle method instead. I could just rename this activity's methods to onPause/onStop. That would override the Activity lifecycle and mix the two meanings, which is the confusion I want to remove.

Instead I rename the interface hooks to onPlayerPause and onPlayerStop, with empty default bodies. The dispatcher and every listener move to those names, including this activity's handlers and its registration comment. The separate PlayerCallback in the listener package keeps its own onPause/onStop, because it is a different type. A test should register this activity, call the dispatcher's destroy path, and check that the activity finishes. It should also check that the dispatcher's pause path, which now calls onPlayerStop, leaves the activity open.